Date formatting for list rows and detail screens goes through a utility called DateUtils2. This is a confusing name beside the plain DateUtils. Callers should use a single, plainly named date utility, so it is clear where time formatting lives and new code does not pick the wrong class.

The activity details adapter formats each item's creation time by calling com.minotor.app.util.DateUtils2.formatTime with the context and Long.parseLong of getCreat_time(). It uses a fully qualified name rather than an import. The same DateUtils2 helper is used in the works, task, comment and question adapters and in the two details activities, through formatTime, formatTimestamp and formatDate. The cause is just the naming: a second "2" utility sits next to DateUtils, and I want one home for these helpers.

I'll point every caller at DateUtils with the same method names and arguments. That assumes DateUtils provides formatTime, formatTimestamp and formatDate with matching signatures, which I still need to check. I'll keep the fully qualified call here to stay minimal, and switch the imports elsewhere. Parsing behaviour stays as it is: a non-numeric creat_time still throws. A test should confirm that the rendered time strings are the same as before for a known timestamp.